Across the app, code that looks up views still casts the result of findViewById to View, and similar no-op casts appear elsewhere. These casts add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly and warn-free, with behaviour unchanged.

In the list adapter's getView, the post's picture layout and the text holder are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in the starter, search, preferences and detail screens and in the grid adapter, where convertView is cast to View. A few fragments also store getAppropriateView() in a local only to return it, and one casts getRegisteredFragment's result to Fragment, which is probably already typed that way. I want all of these tidied together so the warning category goes away as a whole.

I only drop casts whose target is exactly View, plus the one to Fragment. Casts to TextView, ImageView or ProgressBar are still needed under this API, so they stay. The visibility handling for the text holder, VISIBLE for status-type posts and GONE otherwise, must not change. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing list rendering, is enough.